Several view models give their service fields names that don't match what the field holds. In DialogViewModel, the photo service is held as `userProfileService` and the activity launcher as `commonService`. Similar mismatches exist in other view models. The names mislead readers and invite calls against the wrong service, so each field should be named after the service it actually holds.

In DialogViewModel, `userProfileService` is assigned from `applicationServices.photoService` and is used only for `getPhoto` and `loadPhoto` when fetching the avatar. `commonService` is assigned from `activityLauncher` and is used only in `openUserProfile` to call `showUserProfile`. `dialogService` comes from `messagingService`, which is at least plausible, so I'll leave it. The same kind of mismatch shows up in DialogPreviewViewModel, FoundRequestItemViewModel, EventViewModel, UserOnMapViewModel, FoundRequestItemViewModelCreator and FoundRequestsViewModel. For example, `bitmapCache` holds an ActivityNavigator, `eventDispatcher` holds a UserFoundRequestStore, and `dataLoader` holds a MainUiController. I'll rename all of these together so the conventions stay consistent.

I'm renaming each field after the provider property it reads, such as `photoService` and `activityLauncher`, except `foundRequestStore`, which is named after its UserFoundRequestStore type, rather than inventing new descriptive names. That keeps each name but `foundRequestStore` traceable to ServiceProvider. These are private fields, so the rename only touches the classes they live in. Nothing outside needs to change, and behaviour stays exactly the same, including the avatar fallback where a failed `getPhoto` skips `loadPhoto`. No new test is needed. The existing build and tests only need to confirm that every reference was updated and nothing else moved.